The Robolectric screen tests for the Zelle feature get their context through the AndroidX test core provider. We want this test to take its application context straight from Robolectric instead, so it no longer relies on the AndroidX test core library.

ZelleScreensTest runs under RobolectricTestRunner. It builds its `context` field by calling `ApplicationProvider.getApplicationContext<android.content.Context>()`, which comes from the AndroidX test core artifact. The test already depends on Robolectric directly, since it imports `shadowOf` from `org.robolectric.Shadows`. So Robolectric's own `RuntimeEnvironment.getApplication()` can supply the application, and the AndroidX provider import can be replaced with `org.robolectric.RuntimeEnvironment`. I'm not changing the build, so whether the test core dependency can be dropped from this module is still an open question. Other tests may use it, and that needs a look.

One detail: `getApplication()` returns an `Application`, not a plain `Context`. That makes the field's inferred type narrower. Every place that uses `context` as a Context still compiles, because Application is a Context. The test should keep behaving the same: the screens should get the same application instance, and the seeded-account setup should be unaffected.